The compose lambda classes in app.netinfo, with ComposeVariantLambda among them, are still typed against unclear short names. These are s_2 for the composer, e_2 for the two-argument function interface and y_2.a for the return value. That makes them hard to read and hard to check against the Compose runtime and Kotlin stdlib they actually rely on. I want them expressed in the real, readable types and every render branch to behave exactly as it does now.

ComposeVariantLambda picks a render function by `variant`. Variant 0 goes to renderRetryButton, 1 to renderConnectionDetails and 2 to renderWifiDetails. Every other value, negatives included, falls to renderDeviceDetails. Each branch casts composerArg to s_2, builds its flags from `b_2.C(1)` while ignoring changedArg, and then returns `y_2.a`. The class implements `e_2`. None of those names says what it is, but how they are used makes the mapping plain: a two-argument invoke returning a unit singleton is Kotlin's Function2 returning Unit. The cast target is the Compose Composer the render functions take. I'm swapping the imports and references to `Composer`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.functions.Function2`.

I'm not touching `b_2.C`. I can't tell which runtime helper it is, so guessing would risk changing behaviour. The constant 1 and the decision to ignore changedArg also stay, and so does the default branch catching any out-of-range variant. This is purely about naming. The sibling lambdas (ComposeViewModelLambda, ComposeToggleLambda, ComposeSkinLambda) and the storefront classes need the same substitution so the package doesn't mix the two vocabularies. StorefrontUrlOverrideContent's `composer.O(...)` call probably needs a look too, to map it to an explicit skipping check. A test should confirm that each variant, including a negative and a large one, calls the expected render function with the view model and flags from `b_2.C(1)`, and that invoke returns `Unit.INSTANCE`.